On Android 10 and later, changing the profile avatar is unreliable. After the user picks or shoots a photo and crops it, the avatar that gets saved may not be the cropped image. It can be the uncropped original, or the step can fail outright. A source Uri that has no scheme makes the Android 10 path throw instead of being treated as a plain file path. Users should get exactly the image they cropped as their avatar, on every Android version, whatever form the source Uri takes.

On Q and above, Caiqie() builds the crop's EXTRA_OUTPUT from uriToFileApiQ(datauri). For a content Uri, that helper copies the source into the sandbox. The REQUEST_CODE_CAIQIE branch of the result handler does not remember that file. It calls uriToFileApiQ(imageUri) again and hands the result to saveAvatar. That is a second resolution of a Uri that may not even be the one passed to Caiqie(). For a content Uri it repeats the copy of the source, so the cropped output can be overwritten by the original or not picked up at all. Below Q, cropFile is used directly and works.

The fix is to resolve the output file once in Caiqie() and keep it in a field, cropFileQ, next to cropFile. The result handler then saves exactly that file. Re-deriving a file from imageUri in onActivityResult cannot be made reliable, because it depends on which Uri happens to be stored and it repeats side effects. Separately, uriToFileApiQ calls uri.getScheme().equals(...), which throws when the scheme is null. A null scheme should fall into the plain-file branch, the same as SCHEME_FILE.

One edge case still needs a look. cropFileQ is only an instance field, so it is probably worth checking what happens if the activity is recreated while the crop screen is open. A test should pin three things on API 29 and up. Cropping a gallery content Uri saves the cropped bytes, not the original. A file Uri still works. A scheme-less path Uri no longer throws. Below Q, cropFile should still be used.